The draggable list row builder sets its three icons (the delete icon, the drag handle and the right-pointing chevron) from raw integer resource IDs. These numbers say nothing about which drawable they mean. They also break as soon as the resource table is regenerated and the IDs shift, which can leave rows showing the wrong image or crash. The rows should keep showing the same icons, referenced by resource name, so they stay correct across resource changes.

When `DraggableListAdapter` builds a row, it calls `setImageResource` with literal integers: 2131165366 on the delete-described icon, 2131165365 on the drag handle and 2131165356 on the chevron. Those values are only valid for one specific generated resource table. Any added, renamed or removed drawable can move them. The compiler can't catch a stale number, so the failure only shows up at runtime as a wrong icon or a missing-resource error. A reader also can't tell what each one is. I'll swap each literal for a named reference from the app's generated `R` class (the `ai.welsatra.android` package), using `R.drawable.ic_list_item`, `R.drawable.ic_list_drag_handle` and `R.drawable.ic_chevron_right`. That needs a new import.

The other options are keeping the numbers with comments, or resolving them by name with `getIdentifier`. Comments don't stop the IDs drifting, and `getIdentifier` is slow and also unchecked. Compile-time `R` references fail the build if a drawable is missing. I still need to check that drawables with exactly those names exist in the resource directories, and that each one is the image the old ID pointed to. The other files changing alongside this one probably add or rename them. The content descriptions, scale types and accessibility flag stay as they are. A test should inflate a row and assert that each ImageView's drawable matches the expected named resource.